The friend-invite-by-mobile test never covers what happens when the server has no carrier to offer. The wanted coverage is a send with an empty carrier list that still reaches the server and ends on the "friend invitation failed." screen, with the message "unknown carrier", so this path stays guarded.

The existing test in PeopleJobsTest goes through the invite form with carriers present and checks that two messages reach store.outbox. Nothing pins down the case where the carrier list is empty, so the form might block the send, hang on a progress screen, or show the wrong error, and no test would notice. I extend the same test rather than write a new one, because the phone is already on the invite form. I clear store.carriers, cancel back to "send invite", pick "via mobile phone" again so the form is rebuilt with no carriers, and fill in a first name and number.

Before typing I wait for the form to settle. Other tests are also starting to use Handset.waitSettled, which waits until no ProgressScreen is left on the screen stack. This keeps the type calls from landing on a form that is still loading. The test then sends and expects "friend invitation failed." with the message field reading exactly "unknown carrier". That holds down both halves: the client still sends the request, and the server's refusal reaches the user.